In the member-list parsing of Administration, the ByteBuffer over the raw bytes is named with a single letter, y. This happens both in the Member record constructor and in the code that reads the list header. The short name makes the dense offset-based field reads harder to follow and review. Please give that buffer a descriptive name in both places, with no change to how any field is decoded or which lists are accepted.

Right now the Member constructor wraps the record bytes in a buffer called y. It reads balance, active, role, approval, used, deducted, charged and, for extended records only, adminAdded through it at fixed offsets from 512 upward. The text fields are read through Wire.text on the raw array, not through the buffer. The list-parsing code also calls its buffer y. It rejects any type other than 15 or 90, and any payload under 20 bytes, before reading the members count at 12 and the archived count at 16. The single letter says nothing about what it holds, and these lines already pack several reads together, so a misread offset is easy to miss. I'm renaming both locals to data. Each is local to its own scope, so they can't collide. I'm leaving the surrounding layout alone, including the habit of putting two statements on one line, so the rename stays easy to check. Renaming the buffer is not a reason to reformat.

The offsets, the unsigned short conversions, the -1 default for non-extended records and the record sizes of 560 and 552 all stay exactly as they are. Nothing outside these two scopes refers to the locals, so nothing else needs to change. Behaviour should be identical. Existing parsing tests for both record variants are probably enough to confirm it, as long as they cover adminAdded for type 90 and the -1 value for type 15.